The image loading calls in the article image view holder chain methods with unreadable names like H, U0, w1 and z0. That makes the code hard to read and maintain. These call sites should read as plain load, thumbnail, article-style and into-target steps, with behaviour unchanged.

Today ArticleImageViewHolder loads images through ImageLoader.with(binding.root) and then chains H, U0 and z0. H takes the URL, either resizeImageUrl(src, screenWidth) for the thumbnail API path or the raw src. U0 seems to apply an article-specific request setup. z0 targets binding.image. In the large-image branch, w1(0.5F) requests a half-size thumbnail. loadFullImage uses the same H/U0/z0 chain. Nobody reading this can tell what each step does without jumping into the loader, so I want named calls: load, thumbnail, articleImage and into.

The request builder has to expose these names. That work is in other files, and I still need to check that articleImage keeps exactly what U0 applied. Renaming the call sites alone changes no logic. The branches stay the same, the 0.5F factor stays, and the click listener still passes the original src rather than the resized URL. A test should confirm each branch loads the expected URL, with the 0.5 thumbnail on large images, and that clicks receive src.